In the sale pricing code, the fallback branch that takes a price from the purchase order line stores the looked-up value in a variable called `detailsPurchase`. What it actually holds is an `OrderLastCost` from `findLastCost`, so the name misleads readers. Rename it so the branch reads clearly, with pricing behaviour left exactly as it is.

In the branch marked ❻, when the inventory lot has a `PedidoDeCompraDetId`, the code calls `PedidoDeCompraDetPrecio.findLastCost` with the sale's price list id. If the result and its unit price are non-null, it copies cost, base price and unit price onto the line as surcharge, `PrecioBase` and `PrecioUnit`. Either way it then marks the line with `setPrecioManual(true)`. The variable holding that result is named `detailsPurchase`, which suggests purchase detail rows rather than a last-cost value. That clashes with both its type and the method that fills it.

I'm renaming it to `lastCost`, matching `OrderLastCost` and `findLastCost`, and changing every use inside the branch. The variable is local to this block, so nothing outside needs to change. The null checks, which fields are copied, and setting the manual flag even when no price was found all stay as they are, so pricing output is unchanged. The existing tests for this path should still pass: a line with a purchase-order lot and a found price gets all three values, and a line without a found price keeps its prices but is still flagged manual.